The overlay popup activity is hard to read and maintain. Its layout code is full of bare numbers (-1, -2, 17, 48, a text-size unit of 2), and comments have to explain what each number means. The delayed step that shows the overlay lives in a separately defined class with an awkward dollar-sign name, so the show-then-dismiss sequence cannot be followed from the activity itself. I want this cleaned up so the intent is visible in the code and the timing logic sits next to where it is used. Runtime behaviour must stay exactly as it is.

Right now the activity builds its popup layout with raw integers. The toolbar and the toolbar's container get `LayoutParams(-1, -2)`. The loading text uses `setTextSize(2, 20.0F)`, with a comment saying that unit 2 means sp. The gravity layouts pass 17 and 48. The spinner params are first built from `DeviceInfo.dpToPx(-2)` and then overwritten with -2. The outer frame is a local called `container1`. In `onCreate`, showing the overlay is deferred 25 ms through `new J42Activity_OverlayPopup$ShowPopupTask(this, this)`, a class whose name is unclear and which is defined away from the activity. So a reader has to look elsewhere to see what happens after the delay.

The fix for the numbers is mechanical. 17 is `Gravity.CENTER`, 48 is `Gravity.TOP`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 2 is `TypedValue.COMPLEX_UNIT_SP`. Switching to the named constants keeps every value the same, so layout and sizing do not move. The comments that only decoded a number can then be shortened or dropped. I keep the comment that explains why `dpToPx(-2)` is replaced, since that quirk remains. I also write `LinearLayout.LayoutParams` instead of the fully qualified `android.widget.LinearLayout.LayoutParams`, because `LinearLayout` is already in use, and I rename `container1` to `frame`. I need imports for `Gravity`, `TypedValue` and `Activity`.

For the delayed show, I'm making the task a public static nested class of the activity. It holds the popup and the activity. When it runs, it reads the static `popupListener` at that moment, not when the task is scheduled. If the listener is non-null, it calls `setOverlayVisible(true, ...)` and passes a second nested runnable as the callback. That callback checks `popupListener` again. If it is still set, it schedules a `PopupDismissTask` for the same popup and activity another 25 ms later. I still need to confirm that `PopupDismissTask`'s constructor really takes those two arguments. Static nested classes fit better than lambdas or anonymous classes here: they keep explicit, inspectable fields like the existing code, they do not capture the activity implicitly beyond what they already pass, and they give the chain readable names.

The edge cases are all about the listener being cleared while a task is waiting. If it is null when the show task runs, nothing happens. If it becomes null before the callback runs, no dismissal is scheduled. `requireNonNull` on the stored popup only guards an invariant, because the constructor always receives `this`. The 25 ms delays stay as they are. The earlier `requireNonNull(popupListener)` in the layout builder still throws, and `onCreate` still catches that to show the hourglass message. I'm not changing that path.

Other code has to follow. The old dollar-named class and any companion classes it referred to probably need to be removed, or at least checked for other callers, so there are not two copies of the same logic. The same number-to-constant cleanup is worth doing in related UI classes. `J42Toolbar`, for example, has the same literal gravity and layout values, and `ActivityToneGenerator` passes 0x10 where `Gravity.CENTER_VERTICAL` is meant.

A test should pin down that the built view tree is unchanged. That means a full-screen `FrameLayout` with a child centred at the width and height ratios, a top-gravity content column, 20 sp loading text, and wrap-content spinner params. It should also check the task chain with a fake listener. With the listener set, `setOverlayVisible(true, …)` is called and the callback schedules a dismissal. With the listener cleared before the first or the second step, nothing further happens.